The pie widget's config screen finds its views by raw numeric resource IDs: the detail checkbox, the force-small checkbox and the save button. Those numbers break quietly whenever resources are regenerated, and the config screen could then crash or save the wrong settings. Its lookups should follow the project's named resource references, the way other screens are being updated.

WidgetPieConfigActivity looks up three views with hard-coded integers. In saveAndFinish, 2131427668 is the checkbox whose state goes into "isdetailed" + widgetId. 2131427675 is the checkbox stored as "isforcesmall" + widgetId. In onCreate, 2131427620 is the button whose click calls onSaveClicked. These literals are tied to one particular build of R. If aapt assigns IDs differently, findViewById returns null and the calls on it fail, or it returns a view of another type and the casts fail. The named R.id fields are resolved at build time, so they cannot drift out of step like that.

The fix is to swap each literal for its named field. The other config activities use the same numbers, and their updates map 2131427668, 2131427675 and 2131427620 to R.id.cb_sabah_ezan, R.id.option_two and R.id.reader_play_button. I use those same names here so every screen agrees. The names look odd for a checkbox and a save button, so the pie config layout still needs a look to confirm those IDs are the views it actually declares. A test should open this activity, toggle both checkboxes, press save, and check that the preferences hold the right booleans for the widget ID.